The service clients that talk to the backend (expense items, expense categories, expenses, price schedules, orders, payments and others) all send their requests through static calls on a global HTTP helper. Because of this, a client can't be given a different HTTP implementation, such as a stub for tests or a differently configured client, without touching the global one. The goal is for each service to send its requests through an HTTP client it holds as an instance. The endpoints, request bodies and reply handling should stay exactly as they are.

Right now every method in ExpenseItemService (add, fetch, deleteAll, delete, update) calls HttpClient.post or HttpClient.get statically, and so do its siblings. The handling around each call stays as it is. The JSON wrappers are built by hand, GET is used for fetch and deleteAll, and a reply counts as a list only when JsonUtils.containsKey finds "name". Otherwise the raw body goes into "serviceStatus". Since the transport is a static call, none of these classes can be exercised without a live server, and nothing lets a caller choose how requests go out.

All of these classes extend ServiceClientBase, which already appears to supply serverUrl. I plan to have the base class also hold an httpClient instance and switch each call site to httpClient.post and httpClient.get. Injecting a client per method or wrapping the statics in another helper would both scatter the change further. The base class is the one place every service already shares. The signatures of post(url, body) and get(url) should stay the same, and the methods still throw IOException, so the existing catch blocks keep working.

Other things have to change along with this. ServiceClientBase needs the field and some way to set it, probably with a sensible default so existing callers keep working. HttpClient needs instance methods, or an instance-facing interface, and I still need to check whether anything else calls the statics directly. A test should swap in a fake client and pin down a few behaviours for each method. It should check the exact URL, including the ".action" suffix. It should check the body, for example {"expenseItem":…}. It should check that fetch and deleteAll use GET. And it should check that a reply without "name" comes back verbatim as serviceStatus.